When the custom navigation drawer screen is recreated, for example on rotation, it ends up with two criteria grids stacked in its container instead of one. The screen should show a single grid after any number of recreations, the same as on first launch.

In MaterialDesignNavigationDrawerCustomActivity, onCreate adds a new CriteriaPlaceholderDesignNavDrawerFragment to R.id.container every time, with no tag. On recreation the fragment manager has already restored the earlier instance, so a second one gets added alongside it. I could look the old one up and skip the add, but the fragment carries no tag, so that lookup would be awkward. The simpler and standard fix is to add it only when savedInstanceState is null, and let the fragment manager restore it otherwise. The rest of onCreate runs as before: drawer setup, the recently-viewed task, and hiding the favorite item.

MaterialDesignNavigationDrawerActivity has the same pattern and needs the same guard. A test should build each drawer activity, recreate it, and assert that exactly one CriteriaPlaceholderDesignNavDrawerFragment is among the fragment manager's fragments.